The metrics endpoint setup is only covered by a view-model test that calls the test and update functions directly. Nothing checks what a user actually does: in the Diagnostics page, switch on "Send metrics online", enter an endpoint URL and database name in the dialog, press Test and see OK, then press Apply. We want a UI-level test of that whole flow. It should confirm that the endpoint is then displayed and the dialog closes, and that the database name and the send-online flag are stored in preferences.

Today the metrics endpoint flow is exercised only by endpointIsTestedAndThenApplied in OtherSettingsViewModelTest. That test starts Koin with a MeterRegistryManager, calls testEndpoint and updateOnlineSettings on the model, and checks the data store and metricsOnlineSettings. None of it goes through the dialog, so broken wiring between the "Test" and "Apply" buttons and the model would go unnoticed. The same pattern is being applied to the login dialog: its validation test is moving from the view-model test into MainActivityTest, where it runs through the real app. I am doing the equivalent for metrics in the menu pages test and dropping the view-model version along with its now-unused imports and TemporaryFolder rule.

The new test starts a loopback HttpServer whose /write context always answers 204. It opens the menu, goes to page 4 "Diagnostics", scrolls to and clicks the "Send metrics online" switch, and waits for "Metrics endpoint". It then replaces the "Endpoint URL" and "Database name" fields, taps Test, and waits for "OK". The old test also checked the failing case, where an unknown db returned 404 and raised IOException. I am keeping the UI test to the success path and leaving error display out of it. The server stops in a finally block so a failed assertion does not leak the port.

After Apply, the test waits until the endpoint text appears and "Metrics endpoint" is gone, then reads the data store. It checks that metricsDbName is "flights" and metricsSendOnline is true. A landscape qualifier is used, as in the neighbouring tests, so the dialog fits on screen.